When a native ad is wrapped for display, its container gets re-added at the end of the parent layout with default layout parameters. It loses its original position and sizing, and the ad can appear in the wrong place or at the wrong size. The wrapped ad should keep the position and layout the publisher gave it.

Right now, when adFrameLayout is non-null, the code removes viewGroup from adFrameLayout, adds it to nativeAdView, then adds nativeAdView back to adFrameLayout with a plain addView. That appends nativeAdView as the last child with the parent's default layout params. So if viewGroup sat among siblings, or carried specific width, height, margins or gravity, all of that is lost. The fix is to read viewGroup's index and its LayoutParams before removing it, then insert nativeAdView at that same index with those params. It is a drop-in swap inside the parent.

Inside nativeAdView, viewGroup should fill the wrapper, so I'll give it MATCH_PARENT in both directions rather than reuse the old params. Those params belong to the outer parent's layout type, and the wrapper now carries them. The else branch, with no parent, stays as is. A test should place the view between siblings with fixed params and check that nativeAdView ends up at the same index with the same params, and that viewGroup fills it.